The binary graphics store in CpsBinaryFileSource has several format and error-handling bugs. Some failures are swallowed: an exception is printed to the console or an exception object is built and dropped, so callers think the operation worked. Marking a record as bad writes values in a different byte encoding from the rest of the file. Appending a record bumps the wrong header counter. Text items are written without a terminator, and unknown contour types are skipped by the wrong length. Reads and writes should stay consistent, and errors should reach callers as GraphicException.

Several places in CpsBinaryFileSource drift from the file format or hide failures. In two catch blocks the code cleans up and then either prints the stack trace or creates `new GraphicException(6039, ex)` without throwing it, so the error disappears. Both should throw, the first with code 6040 and the second keeping 6039. In the method that marks a pointer as BAD, the three values go through `adlFile.writeLong`, which is big-endian `RandomAccessFile` encoding. Everything else uses `writeLongToBinaryFile`, so those should go through that helper too, or the BAD marker and -graphId read back wrong.

In the append path I read cfc_count and then recordOutFrame from the header. After that the code seeks to 20 and writes cfc_count+1. But the record being added lands past `36+recordSize*(cfc_count+recordOutFrame)` and belongs with the out-of-frame records. So the counter to bump is recordOutFrame, which I take to sit at offset 24. I should confirm the header layout against the reader before changing this.

On the serialization side, text is written as raw bytes with no terminator. The reader probably expects a zero-terminated string, so I append a single 0 byte. In the parser's default branch for unknown contour types, `in.skip(objsize - 2)` assumes a 2-byte header was already consumed. I believe 4 bytes have been read at that point, so it should skip `objsize - 4`. A test should round-trip a text item and an unknown contour type, check the header counts after an append, and check that failures raise GraphicException.